Animated GIF stickers in the custom creator do not animate at the right speed. Each next frame is delayed by far too long, so the GIF looks frozen after its first frame. A frame the drawable asks for 50 ms ahead should show about 50 ms later.

The activity acts as the drawable callback, and its scheduleDrawable passes the drawable's `when` straight to stickerView.postDelayed as the delay. The Drawable.Callback contract gives `when` as an absolute uptime, in SystemClock.uptimeMillis terms. Treating it as a relative delay pushes each frame roughly "current uptime" milliseconds into the future, which stalls the animation. The fix is to post with `when - SystemClock.uptimeMillis()`. That keeps the runnable on stickerView, so unscheduleDrawable still removes it from the same view's queue. I avoid switching to a Handler's postAtTime for this reason. A `when` already in the past gives a negative delay, which postDelayed probably just runs as soon as it can. Both CustomCreator activity classes have the same bug, so both need the fix and the SystemClock import.

The test loads a GIF sticker and schedules a runnable on its drawable 50 ms ahead of uptime. It then idles the main looper for 50 ms and asserts the runnable ran. Before the fix, this runnable would sit far in the future.